Many Robolectric test classes each carry their own identical private copy of a helper that searches a view tree for a TextView showing an exact string. Maintaining the same helper in every test is repetitive and error-prone. Every test should use one shared version instead.

Today AddFriendTest, and also ChoiceTest, MessagesTest, FriendDetailTest, MembersTest, MinePageTest, OrganisationsTest, WebBridgeTest and ZhaoGongPublishTest, each declare a private View.withText. It returns the view if it is a TextView whose text equals the argument. For a ViewGroup it recurses through the children and returns the first match, and otherwise it returns null. All of these classes already extend AppTest, so the natural home is a member extension there. Each subclass then picks it up with no import, and the call sites stay unchanged. A top-level utility file would also work, but every call site would then need an import, while AppTest is already the shared base.

In AddFriendTest I drop the private copy and the ViewGroup import, which nothing else there uses. TextView and View stay imported, since other code still refers to them. The other files, except ZhaoGongPublishTest, need similar unused-import cleanup, dropping ViewGroup, TextView or both. While I'm in AppTest I also add a texts() helper that collects TextView strings in layout order. The behaviour must stay exact-match and depth-first, so the existing tests passing unchanged is the check.